On the silent liveness screen, the detector is released every time the activity is paused. After a brief interruption such as the screen turning off, a dialog, or switching apps and coming back, the camera preview resumes but liveness detection never starts again, so the user is stuck with a live preview that does nothing. Detection should pick up again after a pause and resume. The detector and the start and end sound players should be released only when the screen is truly finished with.

Right now `onPause` sets `detecting` to false and then calls `SilentLivenessApi.release()`. It then stops the preview and tears down the camera controller. `onResume` sets the camera back up and assigns `previewCallback`, but it never turns `detecting` back on. The only place that sets it to true is the `onInitialized` callback, which runs after the API has been initialized and calls `start()` itself before setting the flag. After one pause the detector is gone and the flag stays false, so frames arriving in `onPreviewFrame` are probably dropped for good.

I'll move `SilentLivenessApi.release()` out of `onPause` into a new `onDestroy`, so the detector lives as long as the activity. `onPause` still clears `detecting`, so late frames are dropped while paused. I'll add a private `detectorReady` flag that `onInitialized` sets. At the end of the try block in `onResume`, after the callback is assigned, I set `detecting` back to true only if the detector is ready and `detectable` still holds. That way a resume that runs before initialization finishes doesn't start detection early, and a screen that has already reached a result doesn't start detecting again. Re-initializing the API on every resume would also work, but it costs more and means dealing with repeated init callbacks.

Since `onDestroy` is now the teardown point, it should also release `startPlayer` and `overPlayer` and null them out. I still need to check that nothing else in the activity releases those players. A test should pause and resume after initialization and confirm that frames are processed again. It should also confirm that a resume before `onInitialized` leaves `detecting` false, and that release happens exactly once, on destroy.